There is no shared helper in this extensions file for turning dp values into pixels. Views that size things in code have to work out the density conversion themselves. I want one concise, consistent way to get pixel sizes from dp values, for whole numbers and for other numeric types.

This file holds small general extensions: decimal formatting, epoch-to-ZonedDateTime, and isEven/isOdd on Int. A dp conversion fits here as well. I am adding an Int.dp property that reads naturally at call sites, plus a getDp() on Number so fractional or Long values work too. Int.dp delegates to the Number version, so the maths lives in one place. The conversion multiplies by Resources.getSystem().displayMetrics.density. That avoids needing a Context, so the helper can be called from anywhere. The trade-off is that it uses system metrics rather than an activity's overridden configuration.

For the result I use roundToInt() rather than truncating with toInt(), so something like 1.5 pixels does not quietly drop a pixel. I still need to confirm that Resources is imported in this file. A test should check that 0.dp is 0 and that values scale by the density and round to the nearest integer, including negative inputs.